Other parts of the program, such as a support report and an About box, need to find the program's most recent log files and attach or show them. Today the logging helper has no way to say where its log files are or which ones are newest, so every caller would have to dig through the logging configuration itself. Callers also lack simple helpers for warnings, errors with or without an exception, trace messages, stack-trace text and seconds-from-milliseconds. These should be available in one place so log output stays consistent.

The logging helper already wraps a static `logger`, can write to files through `attachFile`, and has a `stackTrace` routine for exception text. It has no way to tell a caller where log files live. That is the gap: a support report has to pick the newest logs without knowing the appender setup. I will add a settable `logDirectory` for callers that know the folder. I will also add a listing method that takes a folder, or null to mean "wherever the log is actually being written". For null, I go to the live log4j `Configuration` and collect the parent folders of every `FileAppender`. That is more reliable than guessing from working-directory conventions. It also covers files attached at runtime.

Edge cases: an appender file name may have no parent, so I skip it. Two appenders in one folder must not double-list files, so I collect folders in a `LinkedHashSet`. `listFiles` can return null for a missing or unreadable folder, so I guard against it. Only names ending in ".log" count. Results are sorted by `lastModified`, newest first, and cut to `max`, with a negative `max` clamped to zero so the result is empty rather than an exception.

The small helpers are thin pass-throughs. `formatException` exposes the existing `stackTrace`. The `warn` variant and one `error` variant forward to the logger with `{}` placeholders, while `trace` and the other `error` variant forward their message, and the exception, as they are. `toSeconds` divides by 1000.0. Call sites elsewhere probably still need to be pointed at these helpers and need to pass `logDirectory` where they use it.

A test should create a temporary folder with several .log files and one non-log file, each with different modification times. It should then check three things: the ordering, that the non-log file is excluded, and that the cap is honoured, including a `max` of zero and a negative `max`.